Typing into the search field currently does nothing to the tree it sits above. The entered text never filters the visible nodes. Users need the tree to narrow to matching entries as they type. The filtering should work together with the sorted tree model, and sorting must still apply to whatever remains visible.

Right now SearchField only stores a filterFactory typed as Function<Object, ?> and a plain TreeView.Model. Nothing reacts to text changes, so the factory is never called and the model is never told about a filter. Because the factory's result type is a wildcard, whatever it produces could not be passed on as a Predicate anyway. I'm tightening the factory to Function<Object, Predicate<Object>> and typing the model as SortedTreeModel. That model is getting a setFilter that drops non-matching children before sorting. In setModel I'll register a listener on textProperty() that applies the factory to the new text and hands the predicate to the model. I prefer this to keeping the generic TreeView.Model and casting, because the type makes the dependency explicit.

There are edge cases. If setModel runs before setFilterFactory, the listener reads the field lazily, but it would throw when the factory is still null. A separate problem arises if setModel is called twice, which probably leaves a second listener behind. I also need to check how the listener's argument relates to the text value: the lambda passes its parameter straight to the factory. Callers of setModel and setFilterFactory need updating to the new types. A test should type text and assert that SortedTreeModel.children returns only the matching entries, still sorted.